GroupLayoutWrapper.restoreLayout lays out the released hidden nodes while the grouping data providers are still stashed. Groups therefore come out unfitted, or without their node constraints, unlike the results of doLayout. restoreLayout should lay out the groups the same way doLayout does.

Right now restoreLayout calls releaseFixedNodes before restoreKeys. Its own comment says the hidden nodes are shown and laid out by the delegate while the grouping providers are still removed. The other path, the method that calls stashKeys, getCoreLayouter and canLayout, does the opposite: restoreKeys first, then releaseFixedNodes, so the delegate runs with the grouping providers present. Because of that, the delegate inside restoreLayout probably never sees NODE_CONSTRAINT or the group insets, and group bounds are not recomputed around moved children. The smallest fix is to swap the two calls so restoreLayout matches the other path. I'd rather do that than stash and restore keys a second time. Both comments need rewording, since the one in the other method currently describes restoreLayout as the exception.

A test should run prepareLayout and then move a child node (b to 200,200). After restoreLayout it should check that the group provider is the original instance again. It should also check that the group's x stays at 10 and its right edge extends to 220, so the group is fitted around the moved child.